The fragment injectors, including CallRecordsFragmentInjector, call two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody can tell what these do without digging. They should call the standard Dagger APIs by their real names, so the wiring is readable and easy to check.

Right now the constructor reads component.context and the other component providers. It hands them to CallHelperFactory.create, then wraps the result in b_2.a once per injector, so every inject call draws from that one provider. inject casts to CallRecordsFragment and then calls g_2.a with the instance and subcomponent.createInjector(). Only after that does it fill childFragmentInjector, preferences and sipCommand. From how they are used, b_2.a is probably Dagger's caching provider wrapper, and g_2.a is probably the DaggerFragment members-injection step. I want to call DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector directly. I don't want to just rename the helpers, because that would keep a redundant layer. I still need to confirm that b_2.a really has DoubleCheck's single-instance semantics.

The same pattern exists in CallFragment, VideoCallFragment, Contact, Voicemail, SearchDetail and ConferenceCall injectors, so I'll convert them all together. After that, b_2 and g_2 may have no callers left, which I still need to check. Tests should pin down three things. Repeated callHelperProvider.get() calls return the same instance. After inject, the fragment holds the subcomponent's injector. A wrong type still throws ClassCastException before any field is written.